The simulated Bluetooth UHF reader's encrypted user-memory write and read don't behave like a real tag in the field. Writes should fail when no tag is present, and reads should return that tag's own stored data run through decryption with the current key, so tests catch real mistakes.

Right now the test only checks that uhfEncWriteUser(0, 2, "BEEF") succeeds and that uhfEncReadUser then gives "BEEF" back. A fake that keeps one global user buffer, ignoring which tags are in range, would pass that. So the encrypted write/read path in the fake DeviceAPI probably needs to act on the tags set through setUhfTags. With setUhfTags() and no arguments there should be nothing to write to, and the write must return false. After a fresh UhfTag is set with EPC, TID and "00000000" in its fourth slot (probably its user bank), the write should land on that tag, and the read should return "BEEF" from it.

The key edge case is a fresh tag that has never had an encrypted write. Its raw zeros still go through decryption with the key set earlier in the test, so the read gives whatever that decryption yields ("0001" here), not "0000". That proves the read decrypts the tag's real memory and does not return the last plaintext written. I also need to check that replacing the tag list drops earlier writes. Other simulated values are being tightened elsewhere in the same way, such as temperature and scan timeouts.